In AudioFocusListener, the focus-change branches copy controller.hideControlsAction into a throwaway local before calling p() or r(). That local also forces an import of a type with an unclear name. This clutters a small, hot-path callback. The aim is a tidier listener whose behaviour on loss and gain is exactly the same as today.

For type 0, the listener checks focusChange. On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS it copies controller.hideControlsAction into a local of type z_2 and calls p(). On AUDIOFOCUS_GAIN it does the same copy and calls r(). Ducking is not handled for this type. The locals add nothing. They are used once, right away, and the field is read once either way. Their only effect is to make the file import A0.z_2. I'll call p() and r() directly on controller.hideControlsAction and drop the import. The code then no longer names that type. I'm doing the same tidy-up in InvertedBooleanAction, where a Boolean temp is passed straight to the callback.

The evaluation order is unchanged, and so is the null behaviour. If hideControlsAction is null, the call still throws at the same place. The default branch and the other cases are not touched. A test should check that both loss codes trigger p() exactly once and gain triggers r() exactly once. It should also check that a ducking focus change calls neither.